On the add mobile/email screen, an invalid contact's error styling leaks onto other rows in long lists. Scrolling reuses row views, and they keep the red error, background and tick of the contact they showed before. Also, pressing submit when contacts failed to load should do nothing instead of misbehaving. Each row should show only its own contact's state.

The row binder sets the phone tick, the error and the phone_container background only when a number is present or invalid, and the email tick and error only when an email is present. It never clears them. A recycled view therefore keeps whatever the previous contact left: a visible tick, "Please enter a valid mobile number", or the error background. The simplest fix is to reset every row to a neutral state before the checks run. That means hiding validMobileNo (GONE), calling contactNumber.setError(null), nulling the container background, and doing the same for the email with validEmail set to INVISIBLE, which matches that tick's existing layout choice. Resetting up front is cleaner than adding else-branches to each condition, and it also covers empty numbers.

Separately, execute() calls scrollToInvalidObject(bneUserEmpContact) even when loading failed and bneUserEmpContact is null. So I'm guarding the submit on it being non-null here and in the AddUserDetailFragment override. Tests should check two things. First, with the view cache off and a short screen, rows other than the flagged one have no error, no background, and the tick visible only when a phone exists. Second, a failed load followed by submit sends no massEmailPhoneUpdate.